Every repository's error branch repeats the same steps: parse the Retrofit error body into the response type, catch a failed parse, and fall back to the general "Something went wrong...Please try later!" toast. These copies can drift apart. The forgot-password flow, and the others like it, should handle non-JSON error bodies in one consistent way that lives in one place.

In ForgetPasswordRepo a non-200 reply runs gson.fromJson on response.errorBody().charStream() inside a try that catches only JsonParseException. On failure it leaves forgotPasswordResponse null, and the toast then shows the general message. ChangePasswordRepo, PaymentRepo, RenewByActivationCodeRepo, RenewByStripeRepo and OfferRepoDetailsPage repeat this block almost word for word, changing only the target class. Each copy can drift, for example by catching a different exception or dropping the catch. So I'm moving it into one helper, ErrorBody.parse(gson, errorBody, type), in com.brarera.utils. It returns null when the body can't be parsed. Every caller keeps its own fallback and its own null check.

I'm not folding the toast into the helper, because the callers differ. OfferRepoDetailsPage also checks for a null message and for the "Access Token Expired" substring, so parsing is the only part they share. The JsonParseException import goes away in each caller. The helper should probably also return null for a null errorBody and should close the body after reading. I still need to check how it deals with IO errors. Tests should pin three cases: valid JSON yields a populated object, an HTML page yields null, and a null body yields null.